The eyedropper picks the wrong colour whenever the photo is letterboxed inside the work area. Touch coordinates are read as if the bitmap sat at the view's top-left corner. The picker should return the pixel that is actually under the finger, wherever the photo is placed.

PickColorView casts the touch x and y straight to bitmap pixel indices. That only works when absorbBitmap is drawn at the view's origin at the same scale. The work bitmap, however, is drawn at a fitted rectangle inside the work area, and the pick view fills that whole area. On a tall screen the photo is offset vertically, so a touch lands on some other row of the bitmap, or falls outside it and keeps the old colour. I'll give the view public offsetX and offsetY fields and subtract them before indexing. I'm not adding scaling here. The bitmap keeps being treated as drawn at its own size, so the offset is the only correction. The bounds check stays as it is, so touches outside the bitmap still keep the last colour and still move the ring.

The activity has to set the offsets from solidColorArtView.bounds.left and bounds.top right before setAbsorbBitmap. A test should use a tall screen qualifier and a photo with a distinct band near the top. It should touch inside that band and assert that the band's colour is the one picked.